Several accessors on TelvaVex (getSession, getMonitoring, getSocialMedia, getPartnerDetails, getRefresh) use `as` casts to produce their return types. A wrong field type then fails only at runtime, and the public signature stays implicit. These getters should return their types without runtime casts, so mismatches surface at compile time.

Right now each of these getters returns its backing field through an `as` cast, and the inferred return type comes from the cast. If a field's declared type ever drifts away from what the getter promises, the compiler accepts it and callers get a ClassCastException. It is also hard to see what each getter guarantees. The casts are probably redundant, because the fields already seem to be typed as, or to implement, EpsCreditLockApi, MonitoringRepository, ConfigurationService and so on. I still need to confirm that in the property declarations. socialMedia is the interesting case: getSocialMedia and getRefresh return it as ElementService and SocialMediaService2, so its declared type has to satisfy both.

I'm declaring explicit return types and returning the fields directly, so the type check moves to compile time. I'm leaving the map-lookup getters (getService, getElreRa) alone. Their `as` casts are unavoidable because services holds heterogeneous values, and the comment on getElreRa already documents the runtime dependency. Callers shouldn't need changes, since the public return types stay the same. A test should pin down that each getter returns the same instance as its field, with getSocialMedia and getRefresh both returning socialMedia.